When a user posts a comment containing a plain semicolon, such as "第一章;第二章", it shows up with the semicolon gone, and text with a stray "&#" that is not followed by a number can fail outright. Comments should keep every semicolon the user typed, with only real numeric entities decoded.

Right now decodeNumericEntities splits on ";" and joins the pieces back together without the separator. That is the cause: every semicolon is lost, not just the ones ending an entity. Emoji entities left as text also come back without their closing ";", so they are no longer valid entities. And the default split drops trailing empty pieces, so "a;;" would lose its trailing semicolons even if I re-added separators. Any piece where "&#" is followed by something that is not a decimal number, such as a hex form or ordinary text, makes Integer.parseInt throw and aborts the whole decode.

I keep the split-based structure rather than rewriting it as a scanner. I split with a limit of -1 so empty trailing pieces survive. I add ";" after every piece except the last, but not after a decoded character, because that semicolon belongs to the entity. When parsing fails I keep the piece as literal text with its semicolon. A test should post a comment with a semicolon and check that it still shows it.